The About screen, like the app's other screens, drives its AdMob banner and Google Analytics tracking through calls whose names are unclear single letters. Examples are `adView.a()`, `AdSize.f` and `tracker.c(...)`. They do not read as the documented Play Services ads and EasyTracker API, so it is hard to tell which lifecycle hook does what, and the code is fragile against the SDKs. The screen should use the libraries' documented methods while keeping the same ad and analytics behaviour.

Right now `MyAboutActivity` creates an `AdView`, sets its unit id, and sets its size to `AdSize.f`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `b()` and `c()`. In `onStart`, when the `googleAnalytics` preference is not "no", it calls `EasyTracker.getInstance().a(activity)`, takes the tracker, and calls `tracker.c(className)`. In `onStop` it calls `EasyTracker.getInstance().b(this)`. These names are unclear. Their positions make the intent readable: `a`, `b` and `c` are destroy, pause and resume. The `EasyTracker` calls are activity start and stop. `c(className)` sends a screen view. The size is the full-width smart banner.

I am replacing each call with its documented equivalent: `destroy()`, `pause()`, `resume()`, `AdSize.SMART_BANNER`, `activityStart`, `activityStop` and `sendView`. I considered wrapping the ad and tracker lifecycle in a shared helper. I decided against it because `MyActivity`, `MyMainActivity`, `MyNewGameActivity`, `MyHistoryGameListActivity` and `MyCourseTabActivity` repeat the same pattern inline, and they need the identical one-to-one rename. A helper would be a larger refactor than this needs. The rest of the code stays as it is: the null check on `tracker`, clearing it in `onStop` so a later stop does not repeat the call, and the "no" preference gate.

Other screens that use these APIs probably need the same treatment and still need a look. To test this, I would check that the project compiles against the ads and analytics libraries. I would also confirm that pause and resume reach the `AdView`, that `onDestroy` destroys it, and that with analytics enabled, start, view and stop are each sent once per visible cycle.